The preview should start rendering the moment it opens after "Continue", without a separate tap on Generate. Sending also needs fixing. If a user edits the message on the send screen, goes back and taps "Keep this one", the edited text should still be the text that is sent. The image sent should be the kept one. Once sending finishes and the app is back home, no leftover send file should remain. Today the extra tap slows people down, and a kept image can lose the user's own words.

The history test's `render()` helper clicks "Continue", waits for "Generate" and clicks it. Only then does it settle on `sessionId` appearing in history and wait for "Regenerate photo". Now that the preview renders as it opens, the helper has to drop the Generate step. The rest stays: the settle on the history record and the wait for "Regenerate photo".

The sending test currently renders, sends to two groups and checks the note's text only for not being blank. That check would pass even if the user's edit were thrown away. In the real flow, "Keep this one" probably clears `sessionId`, and `buildMessage` only returned early on `hasLoaded` without ever setting that flag, so the note could be rebuilt over the edit. I'm making `buildMessage` set `hasLoaded` itself and skip only when a note is already there, so an emptied note (a new image clears it) is built again. I'm also adding a separate `recordId` that survives keeping, so the send still finds the kept image's record and file. Keeping `sessionId` alive instead would probably disturb whatever the session reset relies on.

The test should pin down the following. Open "Send", wait for the group, type "Edited for you" into "Message", go back, tap "Keep this one", settle on `kept`, then send to both groups. Assert the note equals the edited text exactly and that every intent's `sms_body` matches it. After returning home, assert that `getSendFile("")` no longer exists, so the send leaves no file behind. The preview test needs its own update for the auto-render on "Continue".